In the Retrofit service builder, the Gson instance is held in a variable named `gsonBuilder` even though it is a built `Gson`, not a builder. There is also a stray semicolon on the return line. I want clearer naming and idiomatic Kotlin so the setup reads honestly, with no change in behavior.

Right now `buildServiceAPI` calls `GsonBuilder().setLenient().create()` and stores the result in `gsonBuilder`. That result is a finished `Gson`, which is then passed to `GsonConverterFactory.create`. The name suggests a builder, and someone reading quickly might try to chain more configuration onto it. I'll rename it to `gson` and update its one use in the converter factory. I'll also drop the trailing semicolon after `retrofit.create(T::class.java)`; Kotlin ignores it, but it is noise.

None of this changes behavior. Lenient parsing, the base URL, the `httpClient` wiring and the reified `T::class.java` lookup all stay exactly as they are. The same naming cleanup is being done in the geofence sync service, where single-letter lambda parameters get real names, so this fits that effort. No new test is needed beyond making sure the project compiles and the existing Retrofit-backed calls still parse responses as before.